The runnable each lookup screen posts when a code has no equivalent or the lookup fails is called `toast`. It does not show a toast. It restores the tapped code's colours and reports that no mapping exists. The misleading name sends readers looking for a Toast call. It should be named for what it does, and named the same way in every conversion screen.

In this fragment, the background lookup runs `conn.Connect()` and reads `conn.Result()`. When the result is null or has no properties, it dismisses the progress dialog and posts the static runnable `toast` on the UI thread. The catch block for any exception does the same. The runnable's doc comment already says it restores the tapped code's colours and reports that no equivalent exists, so the field name is the only thing that misleads. I'm renaming the field to `showNoMapping`. Its body and both call sites stay the same. The inline comment above the null/empty check also names the runnable, so it needs updating too. Otherwise it would point at a name that no longer exists.

The same static runnable pattern is repeated in Icd109conversionActivity, Icd910conversionActivity and SpecialityCodesActivity. I'm renaming it in all of them, including the SpecialityCodesActivity doc comment that mentions it, so the screens stay consistent. Each field is private and static in its own class, so nothing outside these files refers to it. Behaviour doesn't change. The check that matters is that the project still compiles and no reference to `toast` is left in these classes.